Adding text in the text editor has three problems. Pressing OK reports success even when the edited image could not be written, so the caller treats a failed save as done. Zooming the text down to nothing makes saving break instead of just leaving the text off. The text and image are composed at reduced colour depth, which visibly degrades the saved photo. OK should report success only when the file is written, a fully shrunk text should save the image unchanged, and the result should keep full colour.

Right now the OK handler calls save() and then setResult(RESULT_OK), so whatever happens inside save, the caller gets RESULT_OK. The write happens in savetmp, which opens a FileOutputStream, compresses, flushes and closes it by hand. On an exception it only shows a toast, and the stream is not closed on that path. In save, zoomwidth and zoomheight come from the text bitmap size, the zoom ratios and flImgRate. When the user shrinks the text far enough they reach zero or below, and createScaledBitmap then probably throws instead of producing anything. The composed bitmap sum is created as ARGB_4444, which keeps alpha but costs colour depth.

I could make save return a boolean, as the rotation screen's saveEdited does. But save probably reaches savetmp from more than one path, and I am adding another one. So I will set RESULT_OK before calling save and let the catch in savetmp switch the result to RESULT_CANCELED. Every path is covered that way. I will also move the stream into try-with-resources so it closes on failure too. When either zoom dimension is at or below zero, the text would not show anyway, so I will save orgImg as it is and return. ARGB_8888 keeps the alpha and full colour, and FrameEdit gets the same config change. Tests should check three things: a text zoomed down to nothing saves the plain image with RESULT_OK, a write failure returns RESULT_CANCELED, and the colours in the saved result are not banded.